The phone-music play handlers fill a SourceItemBase through fields called b, c, d and j. Those names say nothing about what they hold, so the setup is hard to read and easy to get wrong. The fields should carry names that state their meaning, and playback should behave exactly as before.

In ItemClickListener, the tab-0 branch builds a SourceItemBase before it calls QueueUtils.playQueueFrom with the items and the tapped position, and then expands the bottom panel. The code puts SourceNames.PHONE_MUSIC into both b and c, an empty string into d, and false into j. Reading the uses, b and c look like a display name and a source identifier, d looks like a search URL, and j looks like a radio flag. The short names hide all of that.

I am renaming the fields on SourceItemBase to name, source, searchUrl and radio. I prefer a rename to adding a factory or comments, because every reader of the object benefits and the assigned values stay the same. Java will reject any use of the old names, so every other handler that builds this object needs the same edit. That includes the album, artist, history and playlist listeners, and comments in two of them that refer to b and c. Code that reads these fields, probably inside QueueUtils and the playback layer, still needs a look. Any serialization or reflection that depends on the field names also needs checking. A test should confirm that the queued source still carries PHONE_MUSIC in name and source, an empty searchUrl, and radio set to false.